The comments screen still talks to the old service interface, which the rest of the app (article details, gallery model) is leaving behind. It has to load an article's comments through the current service and model API, so that comments still appear, and the "no comments" placeholder still shows when a successful load returns none.

Right now `needsUpdate` calls `fetchComments` and gets back a `Response`, then checks `!response.ok` before building the "Commentaires" page. Read literally, that builds the comment list when the response is not ok, which looks backwards. The other views now use `LoadResult` with `failed` and `value`. On the service, article comments come from `loadGallery(article.getId())`. That name is unclear for comments, but it is the call the new `ApiTest` checks, expecting three `Article`s for id 1001. So I switch to that call, gate on `!response.failed` so the list is built on success, and read `response.value` in place of `data`. Rows are added through `model.bind`, which probably replaces `PageData.setValue`. I still need to confirm that in `PageData`.

I keep the edge cases as they are. A null value logs "Error receiving data" and returns false. An empty array yields one placeholder `Article` whose url carries the "aucun commentaire" text. The `else` branch after the block also needs a look so its handling matches the new meaning of the condition. The test pins down the comment count and types for a known article.